The view-related helpers `getColor`, `setCornerRadius` and friends are imported from several scattered packages, including `ui`, `utils`, `colors` and `com.valvirix.app.common.presentation.extension`. Callers such as the post-use view should all use the one consolidated `app.ui` home, so imports stay consistent and the old locations can be retired.

The post-use view currently pulls `setCornerRadius` from `com.valvirix.app.common.presentation.extension` and `getColor` from the bare `ui` package. The helpers now live together under `app.ui`, so I point both imports there. The call sites stay as they are, because the function names are unchanged. What I still need to check is that the `app.ui` versions take the same receivers and parameters as the old ones, especially `setCornerRadius` on views and `getColor` on a `ColorResources` or context argument. Otherwise overload resolution could quietly pick something different or fail.

The same swap is happening across many files: dialogs, view holders, subscription screens, a drawable that used `app.utils.getColor`, and views that used `utils.getColor` or `colors.getColor`. I'm leaving helpers that haven't moved, like `ui.getColorStateList2`, `ui.setCornerRadius2` and `viewutils.getColorStateList`, where they are. No behavioral test is needed. Compiling the module and running the existing UI tests should confirm that nothing still references the old paths.